When the open-dialog job runs twice in quick succession for the same context, each run can create its own dialog instance, so two windows appear and the toggle state tracks only one of them. The same context should end up with a single dialog: a later run must reuse the dialog an earlier run already created.

Right now the job takes the existing dialog, which may be null, and hands it to ExecutionEngine.runInNewThread. Inside that new thread, if there is no dialog, it gets a fresh instance from ContributionManager, adds the positioner when window.position is set, and calls prepareToggling. Every execution gets its own thread, so two close runs for the same ctx can both see null and build separate instances. Nothing orders the check against the creation. My guess is that prepareToggling records the dialog on ctx.data, but I still need to confirm that. That is why I plan to consult ctx.data.

The fix is to run the lookup, the creation and prepareToggling on the calling side, inside synchronized (ctx), before starting the thread. If dialog is null it comes from ctx.data first, and only if both are null is a new one made and positioned. The thread then only reconnects and opens. Locking on ctx is enough because the duplicate problem is per context. I keep the creation step short and leave the slow opening work outside the lock. A test should fire two executions for the same ctx at once and assert that only one instance is created and only one window opens.